The paginated feed view no longer builds against the libraries it depends on. It calls into the Bolts tasks library, the Firebase Realtime Database client and the Logentries Android logger through short, unclear names: classes like `a.Continuation` and `a_2`, and methods like `a`, `b`, `c`, `e`. The real public APIs of those libraries do not expose these names. The view needs to call each library through its actual public API so it compiles again. Paging, live updates, listener cleanup and analytics logging must behave exactly as they do now, because other screens embed this feed.

Right now the feed view does three kinds of work, all through opaque names. It chains Bolts tasks: `Helper.getFeedItems(...).a(...)`, then `.d(...).c(...)` for nugget and user lookups, and it tests `task.c()`, `task.d()` and `task.e()`. It builds Firebase references with `FirebaseDatabase.a(app).b().a("nuggets").a(key)` and reads snapshots with `b()`, `a(Class)`, `e()` and `f()`. It logs through a `com.a.a.a_2` instance. None of these resolve against the published Bolts, Firebase database or Logentries artifacts. The sibling views and activities that share the SDK have the same problem, so the whole set has to move together.

The fix is a name-for-name translation that keeps every call site's meaning. The imports become `bolts.Continuation`, `bolts.Task` and `com.logentries.logger.AndroidLogger`. `Task.a` with a continuation that checks for cancellation and faults itself is `continueWith`. The chained `d` and `c` calls, whose continuations return a new task and a plain value, are `onSuccessTask` and `onSuccess`. `task.c()`, `task.d()` and `task.e()` are `isCancelled`, `isFaulted` and `getResult`. On the database side, the chain becomes `getInstance`, `getReference`, `child`, `addValueEventListener` and `removeEventListener`. Snapshots become `getValue()`, `getValue(Class)`, `getKey()` and `getChildren()`. `Helper.getUser().a()` becomes `getUid()`, which matches what the feed manager's doc comment now says. The logger is created with `AndroidLogger.createInstance` using the same arguments and writes with `log`.

Several of these one-letter names are overloaded, so I cannot translate them blindly. In the comments activity, `.a(10)` after `orderByChild` means `limitToLast(10)`. In the live feed query here, `.e("createdAt").a(lastCreatedAt)` has to be `orderByChild("createdAt").startAt(lastCreatedAt)`, because the listener is meant to pick up items created from the last known timestamp onward. Likewise, `c` means `onSuccess` on a task but `removeEventListener` on a reference. I'll decide each one from the receiver type and the surrounding intent, not the letter.

The analytics session calls on `feedCache` currently use `startSession` and `endSession`. I'm switching them to `logFeedLoading` and `logFeedLoaded` so they match the analytics class. I still need to open that class and confirm those names exist with the same signatures, returning a key and taking it back. Both places that close a session use the same call: the empty-result branch and the end of `setFeedItems`. I'll keep that pairing intact so every load still opens exactly one session and closes it once.

The edge cases I want to preserve are the ones the comments describe. An empty or null first result hides the progress layout, resets `lastCreatedAt` to 0 and starts no live listener. The existence checks still go through `getValue() != null` before deserializing. The one-listener-per-key sets for nuggets, users and feed items are untouched. The live query listener is removed before a new one is attached, so only one exists at a time. Nothing outside the renamed calls should move.

For verification, the first bar is that the module compiles against the real dependencies with no remaining references to the short names. Beyond that, a test should pin down three things. An empty `getFeedItems` result leaves `lastCreatedAt` at 0, closes the session and fires `nuggetLoaded`. A non-empty load attaches one value listener per distinct key and removes them all on teardown. The live query is ordered by `createdAt` starting at `lastCreatedAt`.